In the home screen's day list, a trip with no real content (for example, only whitespace) shows the content of some other trip when its row is reused while scrolling. Each row should show only its own trip's details, or nothing.

In XingchengAdapter, the content text is only set when the trip has content, and that check probably treats whitespace-only content as empty. When it does not pass, the recycled holder keeps whatever tv_title_up held before, which is another trip's text. The category bar has the same problem. getColor returns "" for type ids outside 501 to 508, so the background is simply not touched. I'll add an else branch that clears the text, and another that sets the bar to Color.TRANSPARENT, so every field gets a value on every bind. XingChengAllAdapter leaves the bar the same way, so it needs the same fix. XingChengView calls Color.parseColor on the empty string, which throws, so it should fall back to transparent there too.

The test creates three trips of type 502. Two carry "带妆" and one carries " ". It scrolls the list so that views get recycled, then checks that whichever row shows "走秀" does not also contain "带妆".